The form view has several problems that show up when a form is refreshed or submitted more than once. After a refresh without explored forms, stale field and data-name mappings stay in place and are then rebuilt on top of the old ones. Applying a later response blanks fields that do not take server values. Each response adds its ad blocks again, so they pile up. Nested children are submitted with a null parent id when the submit response reports the id only as an item id. Refreshes, repeated loads and submits should leave the form consistent and correct.

Today `refreshViews` clears `mDataNameEntities` and `mFieldNameEntities` only inside the branch for non-empty `mFormsFromExplore`. On a plain refresh, `initFormViews` then registers entities into maps that still hold the previous set, so data can go to detached entities or to the same name twice. Clearing both maps on every refresh, while keeping the explore-specific cleanup (`mResultForms`, `mTopFormFields`, `mFormsFromExplore`) in the branch, fixes this. It needs nothing beyond the rebuild that `initFormViews` already does.

When values are applied, every entity in `mDataNameEntities` gets `updateData(null)` first. The comment says this is on purpose: a field whose data name is missing from the response ends up empty. That suits a first load. On a later response, though, it wipes fields the server never fills. I plan to keep the full reset while `mFirstObtained` is false. Once it is set, I reset only entities whose model `isMultiLocal()`, since those probably take server values for each language. I will reword the comment to match. I still need to check where `mFirstObtained` is set, to confirm this reading of the flag.

`installAd` builds a view for each ad idea and adds it to `mRoot`, but keeps no reference to it, so each call stacks more ads. I will keep the created ad views in a field list. On each call I remove the previous ones from `mRoot` and clear the list before adding new ones. Views for which `provideView` returns null are skipped and never tracked. Clearing the whole `mRoot` is not an option, because it also holds the form views.

In the submit success path, `itemIdChanged` already falls back to `getItemId()` when `submitResponse.id` is null, but `submitNested` gets the raw `id`. I will pass `submitNested` the same fallback, so nested children get a real parent id. Tests should check these points. A second refresh leaves each data name mapped once. A later response keeps values in non-multi-local fields, while a first response still empties missing fields. Repeated `installAd` calls leave one set of ads. A submit response with only an item id still submits nested children under that id.